The commute location repository no longer builds. It reads `isConnectedToInternet` as a property, but the network utility probably now exposes connectivity as a function. It also calls the deprecated `toLowerCase()`. Reverse geocoding and autocomplete for commute search need to compile again and keep behaving the same, including the lowercase country-code filter sent to Geoapify.

Both the reverse lookup and the autocomplete path check connectivity before calling `geoapifyService`. They read `networkUtils.isConnectedToInternet` as a property. The accompanying changes elsewhere adapt callers to reshaped APIs, so `NetworkUtils` has probably turned this into a method, and the property access no longer resolves. The fix is to call `isConnectedToInternet()` at both sites. The rest of the logic stays as it is: posting to `liveData`, and cancelling the previous `autocompleteCall` before a new request. I could add a property shim in `NetworkUtils` instead, but that would leave two ways to ask the same question, so I'll update the callers.

While I'm here, I'll replace `DEFAULT_REGION_CODE.toLowerCase()` with `lowercase()`. The old call is deprecated and depends on the device's default locale. `lowercase()` is locale-invariant, so a device set to a locale with unusual casing rules, such as Turkish with its dotted and dotless I, can't corrupt the "countrycode:" filter. A test should check that offline calls skip the service. It should also pin the exact filter string, "countrycode:" followed by the lowercase region code, under a non-English default locale.